The loading indicator in several list and detail screens, system messages among them, uses a separate "loading" string rather than the one shown by the pull-to-refresh header. Each screen should show the same loading wording. Class comments that begin with Chinese labels should be in English.

In SystemMessageActivity, when the first page is requested (page == 1), mTvInfo is set to R.string.loading and made visible before the worker thread starts. Later pages leave it alone, since only the "more" row changes. ColumnInfoActivity, CurrentRankActivity, MainActivity, SettingAppOfferActivity, IdentifyHistoriesActivity and PersonalCenterActivity set the info text the same way. So every screen depends on a second resource for what is meant to be the same message as drop_down_list_header_loading_text. I want every one of these places to use drop_down_list_header_loading_text, so one string controls the wording.

The page == 1 guard stays as it is. After the switch, R.string.loading may have no users left. Whether it can be dropped, and whether any locale translates it, needs a check across the project. The class Javadoc label 系统消息 becomes "System messages", in line with the other screens. A simple check: open the screen and confirm the first load shows the header loading text.